The inventory product state screen and its view holders still resolve their views through an in-house ViewFinder helper. Other screens reach ViewFinder through packages such as binding, views and viewbinding, while the classes themselves already implement ButterKnife's Unbinder. The binding classes should instead use ButterKnife's own lookup so that each required view fails clearly when its id is missing or has the wrong type. This matters because the screen should build and behave consistently with the rest of the app's view binding.

Today InventoryProductStateView_ViewBinding already implements ButterKnife's Unbinder, but each field lookup goes through ViewFinder.findViewAsType, imported from binding. The constructor resolves recyclerView, barcodeListButton, scannerButton, weightToolbar, weightToolbarTextView, connectionIndicatorImageView and productStateViewContainer. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. Sibling binding classes import ViewFinder from other packages (views, viewbinding), so the helper is scattered and inconsistent. The view class is also moving its @BindView annotations to carry explicit R.id values, alongside other library swaps.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That method has the same parameter shape, so the ids, description strings and target classes stay exactly as they are. I prefer it over unifying the existing ViewFinder variants, because the classes are already Unbinder implementations. The name also says what the code needs: the lookup is required, not optional. I am not certain the old findViewAsType treated a missing view as an error. With the new call, a layout that lacks one of these ids, or has a view of another type, probably fails at bind time with the field name in the message.

The same swap has to happen in HeaderViewHolder_ViewBinding, InventoryProductStateViewHolder_ViewBinding, ActivityView_ViewBinding, ActivityViewHolder_ViewBinding and ScannerView_ViewBinding. The unbind method still needs a look so that it keeps matching. A test should inflate the real layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing an id throws an error naming the field.